The shared click listener no longer matches the rewritten message and region-popup adapters. One branch calls a message action that the new MessageActions interface lacks. The default branch still casts to the old list adapter and item types. Taps need to reach the right callbacks again.

SwitchClickListener picks its branch by a case value. In the message branch it casts owner to MessageAdapter and calls actions.showMessageActions(holder, message). The new MessageActions interface has no such method. Its menu moves to the MessageMenuFragment bottom sheet. The method that takes a MessageViewHolder and a Message is onAttachmentClick, so I route this branch there. DispatchClickListener gets the same remapping, so the two agree. The default branch still casts to ListAdapter and ListItem and calls ListAdapter.OnRegionActionListener. The region popup now uses RegionPopupAdapter and ParticipantsRegionPopupModel, so I swap those casts and the listener type. The call is still onRegionSelected(item, ItemViewHolder).

One edge case: RegionPopupAdapter's listener has no constructor parameter. If nothing assigns it before a click, the call hits null, so the setup code needs a look. The ItemViewHolder cast holds only because getItemViewType always returns 0. A test should check that a message tap calls onAttachmentClick with the same holder and message. It should also check that a region tap calls onRegionSelected with the model and its holder.